The "leaving just after a refresh reply does not crash" tests each carry their own copy of the same routine. It catches an uncaught exception, closes the screen, waits past the delayed spinner stop and asserts that nothing crashed. We want one shared way to do this in the base test case, so each test only states its scenario.

Right now leavingJustAfterARefreshReplyDoesNotCrash in ShopTabFragTest installs a handler on the current thread that stores any uncaught Throwable. It then destroys the TabHomeAct controller, sleeps 500 ms, idles, clears the handler and calls assertNull on the stored crash. The spinner stops 400 ms after a reply, and Robolectric would only print a crash in that delayed callback, so the handler is what makes the test fail. HomeNewsFragTest has the same block almost verbatim.

I'm moving the block into AppTestCase as closeAndOutliveItsTimers(screen), with its own comment explaining the 400 ms stop. It goes in the base class because both suites already reach it through ShopTestCase, and it sits next to idle(). One detail matters: the handler is now installed right before the pause/stop/destroy, not at the start of the test. A crash during setup or refresh will surface normally and won't count as this failure.

ShopTabFragTest then ends with a single call after waitFor(rows(packages) == 3). Its assertNull import goes, and the base class gains that import. The test should keep proving that the stop fired after destroy does not throw.